The short-line pager tab strip is hard to read and maintain. Its defaults and checks are written as bare numbers: attribute IDs, colours as negative or large decimals, typeface style 1, dimension unit codes, and layout sizes of -1 and -2. Comments have to explain what each number means. The page listener repeats the outer class name on every access, and the SavedState creator is a raw type. I want the class, and the caller in the About screen, to say what they mean directly, with no change at all to how the tabs look or behave.

Today the strip's defaults are all literals. TAB_ATTRS holds 16842901 and 16842904, and a comment says these are textSize and textColor. The indicator and text colours are -10066330, and the underline and divider colours are 436207616. tabTypefaceStyle is 1. The constructor calls TypedValue.applyDimension with unit 1 or 2, and layout params are built from -1 and -2. onMeasure compares the width mode with 0, and onPageScrollStateChanged compares the state with 0. Every one of these needs a comment to explain it, and a reader has to trust that the comment is right.

The cause is only how the code is written, not a defect in behaviour, so every replacement has to produce exactly the same value. I check each one. The two attribute IDs are android.R.attr.textSize and textColor. -10066330 as a signed ARGB int is 0xFF666666, and 436207616 is 0x1A000000. BOLD is 1. COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP are 1 and 2. MATCH_PARENT is -1 and WRAP_CONTENT is -2. MeasureSpec.UNSPECIFIED and ViewPager.SCROLL_STATE_IDLE are both 0. Writing colours in hex, rather than adding named colour constants, keeps the alpha and RGB visible where they are used. Once the constants carry the meaning, the comments that only decoded a number can go. The comments that explain intent stay: dp being converted before the XML overrides, sp following font scale, and expanded tabs sharing the row evenly.

Inside the inner PageListener and the click listener, every access is prefixed with PagerSlidingTabStripShortLine.this. Nothing shadows currentPosition, currentPositionOffset, scrollToChild, tabsContainer, pager or pageListener, so the plain names resolve to the same outer fields. The explicit empty private constructor on PageListener adds nothing. The outer class can still call the implicit constructor in its field initializer.

SavedState.CREATOR is declared as Parcelable.Creator<SavedState> but is built from a raw anonymous Creator. That works, but it produces an unchecked assignment. Parameterising the anonymous class with SavedState makes createFromParcel and newArray real generic overrides. The fully qualified return types can also shrink to SavedState. The Parcel format and the read and write order stay the same.

I also tidy the arithmetic and conditions. -1 + this.tabCount becomes tabCount - 1, and 1 + currentPosition becomes currentPosition + 1. The redundant parentheses in the boolean checks in onMeasure, scrollToChild and onDraw go too. These are pure rewrites, so the comparisons have to stay exactly as they are: the divider loop stops before the last tab, interpolation needs currentPosition below tabCount - 1, and the scrollOffset subtraction applies when position or offset is greater than zero. Outside this class, AboutActivity passes 0 to setTypeface as the style, with a trailing comment. That caller should pass Typeface.NORMAL so it matches the new style inside the class.

A test should pin down that nothing observable moves. On a fresh strip, the default indicator and text colour is 0xFF666666 and the divider and underline colour is 0x1A000000. The dp and sp conversions still scale with density; for example, a 52 dp scroll offset becomes 104 px at density 2.0. Clicking a tab still sets the pager's current item. Scroll, state and selection events still reach an external listener after the strip updates. A saved and restored SavedState still brings back currentPosition through CREATOR. With expansion enabled, tabs narrower than the strip are still stretched once, and measuring with an UNSPECIFIED width still skips that step.